The card form has no field identifiers for card number, CVC, expiry, expiry month and year, brand, or preferred co-brand. Without them, card values cannot be keyed, seeded from initial values or reported alongside the address and save-for-future-use entries. The card element needs these keys.

Today ElementIdentifier holds shared constants for address parts such as STATE, POSTAL_CODE and COUNTRY, and for SAVE_FOR_FUTURE_USE. There is nothing for card data. The card form state reads initial values by identifier for the number, brand, preferred brand, CVC and expiry. The mappers pair each output value with an identifier, and the expiry entry is split into a month and a year. All of that needs stable, shared keys. I add them as public static final constants next to the existing ones. Building identifiers ad hoc by string at each call site would let the strings drift, and equality-based map lookups would quietly miss.

The string values matter because they are the keys consumers see. They are card_number, card_cvc, card_expiry, exp_month, exp_year, card_brand and preferred_card_brand. Tests should check that the card element emits its pairs under these identifiers in a fixed order. The preferred brand should appear only when co-brand eligibility applies, and the name field only when it is collected. The tests should also check the order of the reported field identifiers.